When the app runner follows a chain of screens, it mishandles results that a screen passes on with FLAG_ACTIVITY_FORWARD_RESULT. The screen below receives the intermediate screen's intent instead of its own original request. A screen that finishes as soon as it gets a result is still resumed and printed as if it were showing. Results should reach the screen that asked for them, matched to that screen's request. A screen that finishes on its result should not come back, and if it is the last one, the app should end, as on a device.

Right now, when a screen finishes, the return path pops the controller below it and calls receiveResult with done.getIntent(). That is the intent the finished screen was started with. Then it always resumes that controller. Say A starts B for a result, and B starts C with FLAG_ACTIVITY_FORWARD_RESULT and finishes. C's result should answer A's original request to B, but the intent handed over is C's own. Separately, if A calls finish() inside onActivityResult, resuming it anyway prints a screen that a device would never show.

I'll keep a map from each Activity to the request its result answers. When starting a screen, the request is the new intent, unless that intent carries FLAG_ACTIVITY_FORWARD_RESULT. In that case I reuse the request recorded for the current screen. I compute this before current is replaced, so the lookup hits the starter. On return I look up requests.get(done) instead of done.getIntent(). I considered having the forwarding screen hand over the intent itself, but the flag lives on the new intent and the starter is exactly current at that moment, so the map is the least invasive approach. Forwarding chains longer than two work without extra code, because each forwarded entry copies the one before it. The existing catch of RuntimeException still covers screens started with plain startActivity.

After delivering the result, I check current.isFinishing(). If it is finishing, I set started to false and stop the controller instead of resuming it. settle() still runs, which presumably pops further down the stack or ends the app when nothing is below. I still need to check that settle() handles a finishing current by unwinding again. Tests should pin down three things: a forwarded result arrives with the original request's intent, a plain result gets the screen's own intent, and a screen finishing in onActivityResult is neither resumed nor printed. The map is never cleared, which is fine for one run.